The BLE action handlers, such as the enable and disable engine ones, are still bound to the interim CalleBexService2 class. We want everything on the single CalleBexService that the application binds to, so the handlers need to take that service. Reporting synthesis and handling errors should keep working the same way, with retries still offered on failure.

Today DisableEngineBleHandler holds a CalleBexService2 and calls instance methods on it: saveBleSynthesis when a synthesis arrives, and handleBleError when an error comes in. On each error it passes a fresh DisableEngineRetryAction bound to the handler. Some sibling handlers, UnnamedActionOne and UnnamedActionTwo, already go through static helpers, reportSynthesis and handleBleFailure, which take the service as their first argument. So two calling styles exist side by side, and everything is tied to CalleBexService2.

I'll change the field and constructor type to CalleBexService. I'll switch both calls to the static CalleBexService.reportSynthesis and CalleBexService.handleBleFailure, keeping the "disableEngine" tag, the callback and the fresh retry action as they are. I could keep instance calls, but matching the form the other handlers use gives one style everywhere. The same edit has to land in the enable-engine handler and the unnamed-action handlers. I probably also need to check that no caller still refers to CalleBexService2. A test should check that a synthesis reaches the callback under "disableEngine", and that an error goes through the failure path with a working retry action.